The record editor does not respect read-only access once the user leaves data mode. A window opened without edit permission re-enables the Edit button, and for the d_prd_ivtx_detl detail table it also re-enables the quick edit button. Both should stay disabled unless editing was allowed when the window was opened. Separately, picking a value from the search popup fills and validates the dependent query fields against the wrong grid position, so the wrong fields get filled in.

The constructor takes a `canEdit` argument but never stores it, so nothing later in the object can consult it. In the block that restores the panels after leaving data mode, `editButton.setEnabled(true)` runs unconditionally. The quick-edit branch for `d_prd_ivtx_detl` is guarded only by the table name, and the comment there even admits that it ignores `canEdit`. I'll add a private field and assign it in the constructor. Then the edit button takes its enabled state from that field, and the quick-edit branch requires both `canEdit` and the table-name match. I'll update the comment to match. I'm choosing not to disable the buttons after the fact somewhere else, because this is the single place where leaving data mode re-enables them. Gating them here keeps the permission check next to the state change. The upButton and the other controls keep their current handling.

In the search-popup handler, `ReportTemplates.fillAndValidate` receives `col` as its last argument. That parameter is probably a detail row index, so passing `row` is correct. I should check the signature of `fillAndValidate` to confirm it expects a row. Tests should open the editor with canEdit false, enter and leave data mode, and assert that both buttons stay disabled, including for `d_prd_ivtx_detl`. With canEdit true, both should be re-enabled. A popup selection in a row other than the first should fill that row's dependent fields.